The item decoration filter, which decides whether an item in the list gets a divider, does not compile. It imports and checks against V3ImageTextSnippetDataType31 and V2ImageTextSnippetDataType48, and neither type exists anywhere in the project. It also calls isGridItem on GridItemIdentifier in a form that does not match how that member is declared. Sibling UI code such as RoadView has similar mismatches against current APIs. The goal is a module that builds again, with divider decisions for every type that actually exists left exactly as they are.

Today the filter's invoke takes the item at the given position and the one after it. It returns true for a long chain of conditions: a grid-flagged V2ImageTextSnippetDataType1, a TextFieldData, a V3ImageTextSnippetDataType31, certain pairs involving ZSeparatorWithTextData and V2ImageTextSnippetType64Data, any V2ImageTextSnippetDataType48, a TextSnippetType3Data without verticalSubtitles, a TextFieldType2Data, and more. Two of those types cannot be resolved, so the imports fail and so do the `is` checks. The grid check is written as `isGridItem()`. GridItemIdentifier probably exposes isGridItem as a property rather than a function, and I need to confirm that against its declaration before relying on it.

Since the two snippet types don't exist, no adapter item can ever be an instance of them. Dropping their imports and their branches therefore changes no behavior. I considered adding stub classes so the checks could stay, but that would invent types that nothing produces just to satisfy a condition that can never match. Instead, I'll extend the class doc comment to say that these two types are deliberately not checked, so a reader knows why they are absent. For the grid check I'll switch to property access and keep the `as? GridItemIdentifier` cast and the `== true` comparison, so a null or non-grid item still falls through. The operator grouping matters here. The `&&` binds the Type1 check to the grid condition, and that pair is then OR-ed with the remaining checks. After removing the two OR branches, every other branch and its nesting must stay byte-for-byte the same.

This is clearly a wider build fix, not a one-file job. RoadView needs its calls brought in line with current signatures. That covers getDimensionPixelSize instead of getDimenInt, and the renamed constructor parameters on BitmapColorTextData, BitmapWithColor and ImageTextPair. Its lambdas over teamMembersProgressList and mileStones also need null-safe access, because those list elements are nullable. Other files probably need similar alignment, and I'll work through them until the module compiles.

The key test is a table test on ItemDecorationFilter with a mock LoadMoreAdapter. It should check that a grid V2ImageTextSnippetDataType1 returns true and a non-grid one does not. It should check that TextSnippetType3Data returns true only when verticalSubtitles is null, and that the ZSeparatorWithTextData followed by V2ImageTextSnippetType64Data pairing still returns true. It should also cover the last position, where nextItem is null. Beyond that, the main check is simply that the module builds.